The OpenDevice consumer classes implement an interface with an unclear name, g_2, and chain through an opaque helper, f_2.a. That makes them hard to read and maintain. They should implement the standard java9 Consumer interface so their intent and chaining behaviour are obvious.

OpenDeviceBooleanConsumer currently implements g_2 from java9.util.p0. Its andThen override takes and returns g_2 and delegates to the static f_2.a(this, after). Those names say nothing about the contract. The companion consumers, OpenDeviceListConsumer, OpenDeviceListConsumer2 and OpenDeviceProfileConsumer, follow the same pattern, so I am moving all four together. Each one will implement java9.util.function.Consumer, and andThen will take and return Consumer, so callers see a familiar functional type.

For andThen I could write a custom lambda that calls accept on this and then on after. I will defer to Consumer.super.andThen(after) instead, because that reuses the library's own chaining behaviour rather than duplicating it. The raw Consumer type matches the untyped g_2 usage, so the existing accept bodies should need no change. Any call sites that store these objects as g_2 or pass them where a g_2 is expected probably need updating too. The OpenDevice code that hands them to CompletableFuture still needs checking. A test should pin down that andThen runs this consumer first and then the next, and that a null after argument still fails as Consumer's andThen specifies.